The per-phase totals that the workout service keeps have field names that don't match what they hold. Warm-up time lives in a field called prepTime, and its colour sits in workCount. Exercise time is stored as restTime, the workout's name as label, and its type as selectedId. Every reader, from the notification and the timer screen to the statistics chart, has to remember this shuffled mapping. That makes mistakes easy and reviews slow. I want each field named for the phase and meaning it carries, with the same behaviour and numbers as today.

The service keys each status item by a phase code in `rounds`. When a new item starts, it zeroes that phase's time in `timerResume` and stores the item's `colorIndex`. While ticking, it adds `SAMPLE_RATE` to the matching time in `workoutResume`. The trouble is the fields it writes to. Code 5 writes `prepTime` and `workCount`, code 0 writes `workTime` and `restCount`, code 1 writes `restTime` and `roundCount`, and so on up to code 10, which writes `stepTime` and `modeIndex`. The "Count" fields are really colour indices, and none of the names line up with the phase. Only code 6 is partly right, with `cooldownTime`, but even its colour lands in `recoveryCount`. The workout metadata is just as opaque: `selectedId` is the workout type, `label` is its name, and `selectedKey` is the custom workout's id.

Nothing here is broken at runtime. The readers, such as `StatisticsChartAdapter`, use the same scrambled mapping. For example, they pair `prepTime` with `getPhaseStringRes(5)` and colour it from `workCount`. The real cost is that nobody can tell from a name which phase a number belongs to. So I'll rename the fields in `TimerTotals` by meaning and update every access site.

The new time fields are `warmupTime`, `prepareTime`, `exerciseTime`, `restTime`, `cooldownTime`, `highIntensityTime`, `lowIntensityTime`, `roundTime` and `stopTime`. Each has a matching `…Color` field. The metadata becomes `workoutType`, `workoutName` and `workoutId`. The leftover `prepCount` turns out to be set but never used as a colour, so I'll call it `currentPhase`. I'm renaming rather than adding a map keyed by phase code, which the repeated `if (rounds == n)` blocks might suggest. A map would change the shape of a `Serializable` class and touch every reader's logic. A straight rename keeps the diff mechanical and the behaviour provably identical.

Some names survive but change meaning, and that's the dangerous part. `restTime`, `roundTime`, `warmupTime` and `cooldownTime` all stay, but the first three now hold different phases. If I miss one reader, it will still compile and silently show the wrong phase. I need to walk every reference: the service's zeroing block, its tick accumulation, the notification titles that check type 2 for circuit and type 4 for weight training, the field-by-field copy in `TimerActivity`, and every slice and bar in the chart adapter. The constructor defaults must move along with their values: colours 2, 0, 9, 5, 13, 9, 0, 9 and 0, times at -1, and `workoutType` at -1 with `workoutId` derived from it once. Otherwise the default chart colours will shift. The `resetTimes` doc and the class comment also need new wording.

`TimerTotals` is `Serializable`. Handing it between the service and activity within one process is fine. But if anything persists it as serialized bytes, such as saved history, old records won't map onto the renamed fields. That still needs a look before I'm done. Any JSON or database layer that reflects on field names needs the same check.

A test should pin the phase-to-field mapping. It should feed the service a status item for each code and check that exactly the named time field grows and the named colour field takes the item's `colorIndex`. A constructor test should lock in the default values. For the activity copy, it's worth checking that every field in `TimerTotals` carries over, so a later addition can't be silently dropped.